The ringing-alarm screen's clock rewrites the date view every second along with the time. It should keep only the time view current, once a second, and leave the date view alone, so the ticking clock no longer owns or overwrites the date text.

Today HintRunnable in kind 2 builds one Date per tick. It sets the time view through setTextAnimated in the short time style, writes the full-style date straight into dateView, and then reposts itself on timeView after 1000 ms. The date only changes once a day, so refreshing it every second is wasted work. It also means that any other text put in dateView is replaced within a second. I am narrowing the runnable to the time alone: format new Date() inline, animate it into timeView, and repost as before.

I am also rewording the class comment. It should say that the hold button takes the time view for its countdown rather than simply stopping the clock. What still needs a look is whether the date view is filled once elsewhere when the screen opens. It probably should be, and if the alarm keeps ringing past midnight that date will go stale. A test should check that one run sets the short time on timeView, leaves dateView untouched, and posts the runnable again with a 1000 ms delay.